The sync client finds its request queue through an activity handed to one of its methods, so the queue lookup depends on which activity that call receives. Each sync client should instead be bound to its menu's context when created, and reach the queue through that context's application context.

Right now SyncClient has no constructor arguments. The method that builds the request sets a 60-second, zero-retry DefaultRetryPolicy and then enqueues through RequestQueueManager.getOrCreate(activity.applicationContext). So the queue is found through whatever activity that call receives, and the client does not hold a context of its own. I want the client tied to its menu from the start. I'll take a Context in the constructor, keep it as a private val, and call getOrCreate with context.applicationContext.

I'm keeping the application context rather than the menu itself. That way the queue is probably the same one the other menus use, and it does not hang on the menu's lifecycle. The startSync signature stays as it is; callers still pass the menu there for the handler and dialogs. Every place that now writes SyncClient() needs the menu passed to the constructor. SyncClientTest becomes new SyncClient(menu), and the other call sites still need a look. The class doc should say where the context comes from. The test should pin down that a client built from the menu still starts a sync and reports its SyncResult through the callback.